The dynamic detail page has no comment input bar, so a user who opens a dynamic post cannot write a comment on it, even when the page was opened specifically to comment. The page should offer the same input bar the other forum detail pages get. Sending from that bar should post the comment on the shown dynamic, empty the bar, and reload the comments.

Today DynamicDetailFragment inflates its binding, parses arguments and calls setUpViews, and nothing more. Nothing fills binding.layoutInput, so the page has no way to add a comment. BaseForumDetailFragment is gaining a shared setUpInput that places a ZLInputView into the given container. It also attaches a global-layout listener that posts a layout runnable, and it focuses the bar when IS_INPUT_COMMENT is set. When ADD_COMMENT_REQUEST completes, the base class clears the bar, bumps commentCount and reloads comments from page zero. The dynamic page therefore only has to supply its bar and its layout runnable. I keep the bar as a lazy inputView typed DynamicDetailInputView. It takes the fragment and activity, which lets it reach mCommentPresent. I call setUpInput with DynamicDetailInputRunnable(this) right after setUpViews. I also add a State enum (DEFAULT, EXPAND, CLOSE) that the runnable probably uses to track the open or closed layout.

Article and vote pages get the same treatment, so the pattern stays uniform. DynamicDetailInputView and DynamicDetailInputRunnable still need to be written. The test should cover two things. An empty bar must send nothing. A typed comment on post 42 must reach addComment with the post id and the text, after which the bar empties and the comment list reloads.